When an incoming audio or video call arrives, the check for whether the user accepted it compares the dialog result to 0 twice. This reads like a typo and hides which answer means "accept." The acceptance check should clearly say which dialog answer it expects, without changing call behaviour.

In the branches for CALL_BY_AUDIO_MESSAGE and CALL_BY_VIDEO_MESSAGE, the result of AnswerCallGUI.showCallGUI(60) is tested with `i == 0 || i == 0`. The second operand adds nothing. It looks as if a named constant was meant there, and a reader can't tell what 0 stands for. When the test passes, the code sets historyType to CallHistory.ReceivedCallType and starts audio or video transmission.

I'll change the second operand to JOptionPane.YES_OPTION in both branches. Its value is 0, so accepted and rejected calls behave exactly as before, but the intent is now explicit. I'm keeping the literal 0 in case showCallGUI returns a plain 0 that isn't tied to JOptionPane. It's probably worth checking what it returns on timeout or close, so that no other value falls into the accept branch. I also need to confirm that JOptionPane is imported in this file. A test should check that a result of 0 starts the call and that other results don't.